The ad counters in the preferences are named backwards from what they hold. The "after count" is really how many ads have been shown today, and the "shown count" is really how many launches have passed since the last ad. The interstitial end callback on AdManager is also misspelled. Anyone reading or wiring the ad gate keeps misreading the counters. Please give them honest names and fix the spelling. Counts already saved on users' devices must keep working.

Today, when an interstitial is shown, onAdShowedFullScreenContent reads getAdsAfterCount, sets setAdsShownCount to 0, and writes the after-count plus one. CostumeInterstitialActivity.closeInterstitial does the same. So the "shown count" is zeroed when an ad shows, which means it counts launches since the last ad. The "after count" goes up by one per ad, and the AdGate tests treat it as ads today. The test helpers launchesSinceAd and adsToday already say this, but they have to map it through the misleading getters. The callback is declared as onInterstitialAdEndlListener, with a stray "l".

I will rename the AppPreferences accessors to getAdsShownToday/setAdsShownToday and getLaunchesSinceLastAd/setLaunchesSinceLastAd. The underlying SharedPreferences key strings stay exactly as they are. Renaming the keys would quietly reset every user's counters, or it would need a migration, and neither is worth it for a naming fix. The callback becomes onInterstitialAdEndListener. In setupWebAds it appears as a bare expression statement; why it is there is unclear. I am only renaming it, so whatever it does now, including failing on an unassigned lateinit, it still does.

Because this is a public rename, every caller has to move with it. That includes AdManager, CostumeInterstitialActivity, CostumeInterstitialActivityTest (which assigns the listener from Java) and AdGateTest. Any other users of the old names in the project still need a look. The existing tests should pin down that behaviour is unchanged. Closing the costume interstitial still fires the callback once, resets launches since the last ad, and takes ads shown today from 1 to 2. A new day still resets both counters.